The column type in the db utils package has an unclear name (id606827368), and so does its column-name accessor (id1162298492). This makes every table definition and row lookup hard to read. I want the type and its accessor to have descriptive names so that callers such as TableRow read plainly. Behaviour must not change.

TableRow resolves cells by column id, not by position. Its private getText and getValue helpers take the column type and call id1162298492() to get the name they pass to findColumn. Because neither name says what it does, a reader has to open the type to see that the call just returns the column's name. I am renaming the type to TableField and the accessor to getName. I am not wrapping the old type or adding an alias alongside it, because that would leave two names for one concept. The default-value handling stays exactly as it is: an absent column gives the default, and a present cell holding null gives null.

The rename reaches every file that imports the type. That includes ImportEventOperations, RecordPopulator, the table definition classes like UserAgentMatchTable, and probably more that still need a look. Each import, field, list type and name call has to move over together, or the build breaks. Other id1162298492 methods on unrelated types are separate methods, so I have to check each call site rather than replace the name blindly. A test should confirm that getValue still finds a column by its name, returns the default when the column is absent, and returns null for a present null cell.